The Geocon interface tests cover too little. Nobody checks what getAufnahmeHistorie returns for a date. Nobody checks what getBewohnerNumber counts for a Wohnbereich and date, or that it reports zero before any admission. The demo client names its result files by gluing the request name and parameters together, so "getBewohnerNumber04.01.20120.xml" can no longer be split back into its date and Wohnbereich. I want these requests pinned down by tests. I want the demo output files named so their parameters stay readable. I also want the test to allow the resident list to mention groups where that is legitimate.

The Geocon test already logs in, reads Wohnbereiche, Bewohner, Bettenbelegungen and Abwesenheiten for March 2024, and checks the XML replies by string matching. Two requests that external Geocon clients probably rely on, getAufnahmeHistorie and getBewohnerNumber, get no direct check against the test data. A regression in how admissions are filtered by date or by Wohnbereich would go unnoticed. I want to add checks to that same test method, reusing the data it already sets up.

The test data has two residents, Alt and Beispiel. The existing Bettenbelegung check expects two entries for March. So asking for getAufnahmeHistorie(01.03.2024) should give exactly two entries that begin on 01.03.2024. I count occurrences of begin="01.03.2024" by splitting the reply and comparing to 2, because a plain contains check would also pass if only one admission were returned. For getBewohnerNumber I pick 04.03.2024 with sWohnbereich's id and expect number="2". I also pick 29.02.2024 with 0 as the Wohnbereich and expect number="0", since that day lies before the admissions. That second call covers the edge where 0 stands in for "no specific Wohnbereich". If the count came out nonzero there, the date bound would be off by a day. I match on the closing " number=\"N\" />" so that "2" cannot accidentally match inside "20" or another attribute.

The getBewohner check currently asserts the reply never contains "Gruppe". That is fragile. Once residents can carry a Wohngruppe, or any name contains that word, the assertion fails for reasons unrelated to what the test means to check. I drop it and keep the positive checks on surname and firstName.

In the putMitarbeiter part, the assertion that geoconID 11 is stored as Müller fails without context today. I pass lAntwort as the message so that a failure shows the server reply, which usually explains why the row was not written.

The demo client section reads files that the client writes per request. The name "getBewohnerNumber04.01.20120.xml" shows the problem: the date and the Wohnbereich 0 run together into "20120". The client's file naming probably needs to keep the request text with its parentheses and separators, which gives "getBewohnerNumber( 04.01.2012, 0).xml". That naming change lives in the demo client, not in this test, and I still need to look at how it builds the name, including the leading space before the date. The test then reads the new name and still expects number="0".

I also tighten the negative check. Besides demoInvalidRequest.xml, no file "getBewohnerNumber( 04.01.2012).xml" may appear. A call with only the date should not produce a result file, probably because the server rejects it or the client no longer issues it. Which of the two applies is something I need to confirm in the client before relying on it. Either way, the test should pin down that only the two-argument form leads to output.